Table routing is wrong when a schema has one database but several tables. Userids above the int range are mapped to the wrong table. Grouping userids by virtual id and listing the virtual ids for such a table do not follow the userid-modulo rule that picks the table, so queries can miss tables or hit the wrong one. Also, a broken rules.xml is only logged, and the rule carries on half-initialised. Routing should be consistent, and bad config should stop init.

In calculateTableNo the single-database branch computes `(int) userid % tNum`. The cast binds before the modulo, so the userid is truncated to int first. For 0x100000003 with five tables that gives 3, while the real remainder is 4. I move the parentheses so the modulo runs on the long. The bigger issue is that cutVirtualUids and getVirtualUserids ignore the one-database case. cutVirtualUids always builds the virtual id from the database and table bit masks. getVirtualUserids always enumerates the ids per entry of dbCollection. With one database the table is simply userid % tableNum, so both should use that. The virtual id becomes userid % tableNum, and the list becomes 0 through tableNum-1, so that each virtual id stands for its own table. I limit the listing branch to tableNum > 1, which leaves unsplit tables on the old path. I don't try to bend the bit-mask layout to fit, because modulo has no fixed bit position.

In init, the catch block only logs, so a bad number in rules.xml leaves fields unset and fails later in confusing ways. Rethrowing it as IllegalStateException makes init fail outright. Tests need to check several things. calculateTableNo(1, 5, 0x100000003L) should return 4. For a one-database, three-table rule, userids 1, 4 and 7 should group under virtual id 1, and the listed virtual ids should be 0, 1 and 2. Virtual id 2 should resolve to table log2. A non-numeric num should make init throw. The rules file is read from the classpath, so each test case probably needs its own class loader.